The RPC service classes still use the older helper names: the Cor3Callback transport, BooleanRequest for key/value pairs, and checkSuccess/consume on results. This makes them inconsistent with the rest of the codebase. TrailService should construct and behave like its sibling services, with trail creation and point upload working unchanged.

TrailService takes a Cor3Callback and passes it to RpcCall with the "Trails" name. After CreateTrail returns success, it calls checkSuccess() on the blocking result and hands back a TrailHandleImpl. On any other outcome it throws IllegalArgumentException. updatePois builds its request map from three BooleanRequest entries (trail_path, the fixed device_identifier, and points) and returns isSuccess from CreateTrailFromPoints. Related services like NativeMapBridge and AlertsApi are moving to a Cor3Mux transport. They are also switching to plain Pair entries for MapUtils.toMap and to parse() on results. TrailService has to follow so it still compiles and matches them.

I'll change the constructor parameter type and swap BooleanRequest for Pair. I'll also replace checkSuccess() with parse() on the success branch. I'm keeping the control flow exactly as it is: the same exception on failure and the same keys and values in the map. A test should confirm that CreateTrail success still yields a handle and failure still throws. It should also check that updatePois sends all three keys.